The J48 file-tasks test for the WeChat avatar does more than its name says. Besides checking that the avatar image is downloaded, it checks the whole WeChat login outcome: the "unbound account" toast and empty user for an unknown openid, then a successful demo-account login that opens the main screen. This duplicates login coverage and ties a file-download test to account rules. A login change can then fail it for the wrong reason. This test should only check that the avatar is fetched and saved for the hand-off, and its name and the class description should say so.

Right now `wechatAvatarHandOffLogsInABoundAccountOnly` runs `DownLoadImageAsyn` twice. The first run uses "wx_openid_unknown" and waits for any toast. It then asserts the exact unbound-account message, an empty `UserInfo` user id, no started activity, and a non-empty `avatar3.png` in the cache's avatar folder. The second run uses "wx_openid_demo". It waits for "登录成功" and asserts the `DEMO_MOBILE` mobile and that `MainActivity` was started. Only the file check is about J48. The rest is login behaviour, which belongs with the login tests. The suite is already being regrouped this way, with banner taps moving out of HomeFragmentTest and PpsgFragmentTest into ViewUtilTest.

I'll keep a single run with the unknown openid, still wait until a toast appears, and assert only that `avatar3.png` exists with content. The toast is a useful completion signal because it is shown after the download step. Asserting on the file once it appears should therefore be reliable. The unknown openid also avoids logging a user in, so no `UserInfo` state carries into later tests. I could keep the demo run here for realism, but that would leave the same coupling in place. Before removing these assertions I still need to confirm that the unbound-versus-bound WeChat login paths are covered in a login test, so the coverage moves rather than disappears.

Other edits follow from this. The test gets renamed to `wechatAvatarIsDownloadedForTheHandOff`, and the class doc says "download" instead of "hand-off". The `TextUtils`, `UserInfo` and `MainActivity` imports become unused and should go. `assertNull` and `shadowOf` may still be used by other tests in the file, so those need a check before any cleanup.